The SuspendTask animation test is unreliable. It waits until the swipe offset drops below 120 and only then checks that the offset is still above zero, that the controller is still visible and that the end action has not run. If the animation moves faster than the polling, that single check lands too late and the test fails even though the animation is correct. The test should pass reliably while still proving that the animation really passes through intermediate frames.

At the moment the test launches the task and uses a helper, `until`, that polls every 5 ms under a 2000 ms `withTimeout` until `state.animator.offset < 120f`. It then makes three separate assertions on that moment. The weak point is that the first sample below 120 might already be 0, or the visibility might already have flipped, or `ran` might already be true. I also want the test to run under `RobolectricTestRunner`, like the other new tests beside it, probably because the animation path touches Android framework pieces. That can change how fast frames arrive, so a single late look at the state is not enough.

My plan is to drop `until`, along with the `withTimeout` and `assertFalse` imports, and sample the state for as long as `job.isActive`. Whenever the offset is strictly between 0 and 120, I record whether `visible.value == true && !ran`, and after the loop I assert that flag. The flag is overwritten on each midway sample, so the last intermediate frame seen decides the result. The test still fails if no intermediate frame is ever observed. The trade-off is that there is no timeout any more, so a task that never finishes would hang the test rather than fail it. The checks after `job.join()` stay: the offset ends at 0 and `visible` becomes false.